The sound test checks that the on/off label changes and that the setting is saved as "DSSS". It never checks that the game's sounds actually load. If any of the seven sound fields is missing or not a playable object, the test still passes. It should fail in that case, so that broken audio is caught.

SoundTest turns sound on through the menu and asserts three things: the label "Sound: on" sits at index 4, the selection is 4, and the "DSSS" record holds a single byte 1. After that it exits and restarts. Nothing in it looks at the sound objects on GameCanvas: titleJingle, baddyHitSound, gameOverSound, levelStartSound, levelCompleteSound, playerHitSound and powerupSound. A null field or a failed load would therefore go unnoticed while the setting logic still looks correct.

Right after the record check, at the point where sound has just been switched on, I want to loop over those seven fields and assert that each is an instance of javax.microedition.media.Player. An instanceof check also rejects null, so one assertion per field covers both failure cases. It does not depend on the concrete player class the emulator supplies. This needs an import of Player. I still need to confirm that these fields are reachable from the test and are filled in by this point.